The responder fragments pass a bare literal 1 to requestData to mean an HTTP GET, sometimes with a "1 = GET" comment beside it. This is hard to read and easy to get wrong. Each call site should say plainly which HTTP method it uses.

In GetMemberPaymentResponderFragment, sendRequest builds the member payment path from MEMBER_PATH, the encrypted member id and PAYMENT. It then calls requestData with the integer 1 as the method argument, and only the comment "1 = GET" says what that means. The same magic number appears in many sibling fragments, such as GetCreditCardsResponderFragment, MemberUpdatesResponderFragment and HealthSummaryResponderFragment. So the meaning of 1 lives in comments that can drift from what the service actually expects.

I will reference the named GET constant on RestClientService and import it into each fragment. I won't define a local constant in every fragment or in the base RestClientResponderFragment, because the service is probably where the method codes are read, so it should be the single source. I still need to check that RestClientService.GET really equals 1, so that no request changes behaviour. Where the comment now repeats the constant name, it can go. No request paths or credentials change. A test should confirm that a GET request is still dispatched for each fragment.